The switches for the phone battery low and high alerts cannot be handled as written: the listener stores the result of getPhoneBatteryLowAlarm and getPhoneBatteryHighAlarm in AlarmSchedule variables, and that type does not match what those getters hand back. The toggles need to work again. Each switch should mark its alert disabled when it is off, and the preferences should then be saved.

In SettingToggleListener4, the two battery-alert cases follow the same steps. Each calls UserPreferences.getOrCreate with the owner's context and checks the result for null. It fetches the alert object through getPhoneBatteryLowAlarm or getPhoneBatteryHighAlarm, calls setDisabled(!isChecked), and then calls syncAsync. The trouble is the declared type of the local variable. It is AlarmSchedule, but the getters probably return the notification model, com.mc.xiaomi1.model.CustomNotification. The assignment does not fit, so the toggle code breaks. I will check that return type in UserPreferences before I edit.

The smallest fix is to declare both locals as CustomNotification and add the import. I could cast to AlarmSchedule or go through a shared supertype, but both depend on a class relationship I have not confirmed. Using the real type keeps the existing setDisabled and syncAsync calls as they are. The null check on the preferences object and the inverted flag stay the same, so behaviour does not change: unchecking disables the alert and checking enables it. The battery switches in the other listener probably need a similar look, because their getter names may differ. A test should flip each switch both ways. It should then assert that the matching alert's disabled flag is the inverse of the switch and that the preferences are saved.